The video player component exposes several JS methods to pages that currently do nothing. getCurrentPosition, getDuration and getPlaybackSpeed never call back. seekToPostion, setScreenOrientation and toggleScreen are no-ops. setPlaybackSpeed parses the value and then discards it. Scripts therefore cannot read progress, seek, read or change the speed, or switch between full screen and portrait.

These methods should act on whichever player is in use, Tencent or Aliyun. Positions and durations should be in milliseconds in both cases. The methods should behave the same way the on-screen controls already do, including the rotation events pages listen for.

In the VideoPlayer component these JS methods are empty stubs. The only one with a body is setPlaybackSpeed, and it calls Float.parseFloat and drops the result. The component already switches between two backends using isTXVideo: mSuperPlayer for Tencent and mAliVideoView for Aliyun. The host PlayerView also remembers the last reported position, but the units differ by backend. The Tencent observer feeds it seconds, and the Aliyun view feeds it milliseconds. The JS side should only ever see milliseconds, as the other player's seekToPostion uses.

For getCurrentPosition I will read the host view's stored position rather than query each SDK. That means PlayerView needs a getter for mCurrentPosition, documented with its mixed units. I will multiply the value by 1000 when isTXVideo is set. getDuration asks the backend directly. For Tencent, getVodDuration is in seconds as a float, so I scale it by 1000 and round. For Aliyun, getDuration is already in milliseconds. getPlaybackSpeed reads getRate from Tencent or the Aliyun player's getSpeed. When a player is missing, duration falls back to 0 and speed falls back to 1. Every getter skips its work if the callback is null.

For the setters, seekToPostion takes milliseconds. Tencent's seek takes seconds, so I pass pos / 1000. That integer division drops the sub-second part, which I need to keep in mind. Aliyun gets seekTo with the value unchanged and the accurate seek mode. setPlaybackSpeed applies the rate to the active player and also calls setSpeed on the host view, so the on-screen speed state stays in agreement. For orientation I will not write new rotation code. I will go through onSwitchClick, the same path the full-screen switch uses, so the activity orientation and the "rotation" event both come out the same way. setScreenOrientation passes 6 for "landscape" and 7 for anything else. Those are the values the switch uses, probably the sensor landscape and portrait orientations. toggleScreen picks the opposite of the current mShowMode.

The test should run the same steps for both TENCENT and ALI. Seek to 20000, set the speed to "2.0", then let one second pass. The position should then read 22 seconds on screen and 22000 through getCurrentPosition. The duration of the 30-second fixture should come back as 30000, and the speed as 2.0. After setScreenOrientation("landscape"), the activity should request landscape and the last rotation event should say "landscape". A following toggleScreen should bring back portrait with a "portrait" event.